Every Robolectric test class repeats the same setup and teardown calls to reset the shared app database, and several copy the bundled-database install, dashboard launch and tile-name scraping inline. This duplication is easy to get wrong when a class forgets a reset. The wanted outcome is one shared, reusable way to give each test a fresh database.

Right now AllCarDatabaseTest calls TestSupport.resetAppDatabase() at the top of its @Before setUp and again in an @After tearDown, and then fetches the singleton via AllCarDatabase.getAppDatabase. LoginActivityTest, OfflineSyncTest and LaunchTest stack @Before and @After on one forgetDatabase method to do the same thing. BundledDatabaseTest and DashboardTest follow a similar pattern. The bookkeeping is identical everywhere, so it belongs in a JUnit TestRule provided by TestSupport as freshAppDatabase(). A rule guarantees the reset runs around every test, and the after-reset still runs when the test fails.

With the rule handling the reset, setUp here only opens the database. The @After import is no longer needed; Rule and TestRule imports are. One thing to check: the rule has to wrap @Before so the reset happens before getAppDatabase caches an instance. JUnit runs rules outside @Before, so that ordering holds. The other test classes switch to the same rule, and BundledDatabaseTest, DashboardTest, LaunchTest, LoginActivityTest and OfflineSyncTest also pick up helpers for installing the bundled copy, opening the dashboard and reading car names. The existing tests should still pass unchanged, which shows the reset is still happening.